Weather recorded on a task does not make the round trip with the cloud. Temperature, wind speed and humidity land in the wrong editor fields or go missing on download and upload. Downloaded tasks should show their weather under the right labels, and uploaded tasks should carry it correctly.

The stubbed task that the helper posts to the cloud has a session with notes and empty lists but no conditions. So the download test can only check that notes arrive, and nothing exercises weather at all. Meanwhile the exporter and the record store disagree with the editor about which field type code holds temperature, wind speed and humidity. That is probably why values end up under the wrong labels. I am realigning those codes in both places, and the helper has to give the download path real weather to read back.

I am adding a conditions object to the posted session. Each value is chosen to catch a distinct failure. The temperature of -2.5 is negative and fractional, which checks that parsing does not treat a minus sign or a decimal as bad input. Humidity of 88.0 and wind speed of 27.0 should show as "88" and "27", which pins the number formatting. The sky conditions value "Clear" is a plain string. Each number differs from the others, so a swap between fields would show up. The download test then asserts each value under the editor's own labels, and the upload test asserts temperature and wind speed in the posted session.